When the VIP list loads in the choose-VIP screen, earlier picks that are not in the loaded list are lost if that list is empty. They should be re-added as manual entries with their earlier checked state, even when the list is empty. The selected count should also include re-added entries that were checked, so the count shown matches what is actually selected.

In getVipListSuccess, each earlier pick in chooseIds is compared against phones. A match marks that phone checked and increments chosePhones. When there is no match, the "not found" branch runs only when j == len - 1, so it fires on the last real element. If phones is empty, the inner loop never runs and every earlier pick is silently dropped. Even when the branch does fire, it restores chooseChecked[i] onto the new manual VipInfoResponse but never adds to chosePhones, so checked manual numbers are missing from the count.

I'll loop j through len inclusive and treat j == len as the sentinel "scanned everything, not found" step. The match test gets a j < len guard so phones.get is never called out of range. This handles the empty list and the normal case with one code path, with no separate pre-check for empty phones. In that branch I'll increment chosePhones only when chooseChecked[i] is true. The existing "CHECKED at least as long as CHOOSE_ID" assumption stays. The comment claiming the empty list skips the loop becomes wrong and goes. Tests should cover an empty phones list with checked and unchecked picks, a mix of found and not-found picks, and check the final chosePhones value.